Whole-number settings are read in one place and checked in another, using different rules. The reader falls back to a default for empty or non-numeric text, while the settings screen validates with its own digit pattern. The two can disagree about which input counts as a number. I want one shared rule for turning typed text into a number, with a fallback, used both when reading and when validating.

Right now `RfidReaderImpl` reads `rfid_userdata_block`, `rfid_userdata_block_count`, `min_data_length` and `max_data_length` through `Helper.getIntSetting`. That helper takes the `SharedPreferences` and a key, calls `Integer.parseInt` on the stored string, and returns the fallback on `NumberFormatException`. `Integer.parseInt(null)` throws that exception too, so a missing key also gets the fallback. The settings screen's range check in `onPreferenceChange` does not use the helper. It matches `\d{1,3}` first, so its idea of a valid number is separate. Because the helper is tied to `SharedPreferences`, the validator cannot reuse it: at that point it has only `newValue`, a plain string. So I'm making the helper take the text directly as `parseInt(text, fallback)`. The reader then passes `preferences.getString(key, null)` and keeps its defaults of 4, 1, 0 and 0.

The validator then calls the helper with -1 as the fallback, and the existing 0..100 check rejects anything that fails to parse. This does loosen validation a little. Inputs like "+5", "-0" or "0100" were rejected by the pattern but now parse to 5, 0 and 100 and are accepted. I think that is fine, since the reader would parse them the same way. Tests should pin down several cases. Null, empty and non-numeric text, such as letters or decimals, should return the fallback. Valid digits should parse. The settings check should still refuse 101 and negative values like "-1". `Helper` no longer needs its `SharedPreferences` import. Any other callers of `getIntSetting` still need a look and an update.